Several mini-app tests each copy the same block of code to start the SDK and log in the sample cloud user (86 / 13800000001) before opening the mini-app. This duplication is noisy and error-prone. Tests should be able to get a started, logged-in script in one short, chainable step, with the sample credentials kept in one place.

Today the IPC camera, encrypt-upload, same-layer IPC view and AI stream tests all build a throwaway UniJSCallback that stores its answer in an AtomicReference. Each then calls module.init, awaits an answer, clears it, calls loginWithPhonePassword with "86", "13800000001", "Lin@2024" and awaits again before calling open. The test script class already owns the module and the await helper, so the sequence belongs there. I'll add a method to MiniAppScript that runs it and returns this, so callers can write loginSample().open(), optionally followed by listenEvents().

Both invoke and invokeAndKeepAlive need to record the answer, because either path may report back. The reference has to be reset to null between init and login, or the second await would return straight away on init's answer. The helper only waits for some answer and does not check that login succeeded, just as the old inline code did. The tests must drop their now-unused AtomicReference and UniJSCallback imports. Their setups should still pass with the one-call form.